The transform menu flips the focused video segment through free helper calls such as invertH(flip) and invertV(flip). The rest of the editor view models are moving to idiomatic Kotlin property and member access. The flip handling should read the same way, with no change in behaviour.

Right now onClickInvertHorizontal and onClickInvertVertical assign focusedVideoSegment.flip the result of passing the current flip into top-level invertH or invertV. The other view models are moving off Java-style getters. SpeedMenuViewModel is switching from getFocusedVideoSegment() and getGlobalViewModel().getSegmentModifyManager() to property access, and its onVideoSpeedChanged call is taking renamed arguments. Against that, the free-function flip calls stand out. I'm changing them to call invertH() and invertV() on the flip value itself, so they read as operations on the flip type. I'm keeping the same assignment back into focusedVideoSegment.flip, and the refreshVideoTrack and selected-segment handling afterwards stays as it is.

For this to compile, the flip type probably needs invertH and invertV as member or extension functions. That declaration, and any other callers of the old top-level helpers, still need a look. A test should pin down that one horizontal invert and then a second one return the flip to its starting state, and the same for vertical. It should also check that horizontal and vertical inverts combine independently.